The shopping cart screen has three problems. Tapping an invalid item opens goods detail without the shared image transition, even though one is prepared. After the cart reloads and each item's previous quantity is restored, the price shown ignores quantity tiers, so an item bought in bulk shows the wrong price. When the cart request fails, the pull-to-refresh spinner never stops and the usual failure handling is skipped. All three should behave correctly.

In the invalid-list click handler I already build an ActivityOptionsCompat with makeSceneTransitionAnimation and set the image's transition name. But the ARouter call ends in a bare navigation(), so the options are never used. I'll pass them with withOptionsCompat and navigate with getBaseActivity(), because the scene transition needs an activity context. The transition name "image" stays as it is.

In the reload path, goodsInfoBean1 gets its buycount copied from the matching old entry, goodsInfoBean2. Its discount price is then taken from goodsInfoBean, but nothing picks the price tier that fits the restored count. So the price probably stays at whatever tier came back from the server. Before copying the discount price, I'll walk the values list from the last entry down. I take the first tier whose minbuycount the restored buycount meets or exceeds, and put that tier's goods_price_id, price and discount_price on goodsInfoBean. The loop runs only when there is more than one tier, so single-price goods keep their current values. Walking backward assumes the tiers are sorted by ascending minbuycount; I should confirm that. minbuycount is a string passed to Integer.parseInt, so it has to be numeric. If no tier matches, the existing price stays.

The cart request's onFailure is empty today. I'll call super.onFailure(code, msg) so the base callback's handling still runs, and call viewBinding.fresh.finishRefresh() so the spinner stops. Tests should check three things: a restored quantity above a tier threshold shows that tier's discount price, a failed load ends the refresh, and tapping an invalid item plays the shared-element transition.